Tapping a value in the calculator's history panel does nothing today; it should insert that value into the input. The back button should also behave sensibly: close an open history panel first, and only leave the app on a second press.

Right now MainActivity builds its HistoryAdapter with a null callback, so taps on a history entry's result view go nowhere. Back presses are not intercepted either, which probably means back from an expanded history panel skips collapsing it. I plan to pass a MainActivityCallback as the adapter's listener, and to register an OnBackPressedCallback through getOnBackPressedDispatcher() that hands off to a MainActivityCallback in a second mode. Registering with the dispatcher, rather than overriding onBackPressed, keeps it lifecycle-aware and lets the callback step aside so the default finish can run. The panel-state logic inside the callback still needs checking: collapse when expanded, otherwise let the activity finish.

The test computes 6 × 7, opens History, and taps the first row's calc_history_result. It then checks that the input reads "42". The first back press should leave slidingPanel COLLAPSED and the activity not finishing, and the second press should finish it.